The navigation tab configurators, ConfigurePhoneItem among them, extend an unclear base class `lt2(2)` on top of implementing Function2. This makes them hard to read and ties them to an opaque type. They should be plain Kotlin function objects with the same behavior.

ConfigurePhoneItem currently extends `lt2(2)` and also implements Function2<ZmNavigationItem, ZmNavigationItemData, Unit>. The other configurators follow the same pattern: Shifts, Today, Fax, Mail, Meetings, Notes, Docs and Events. In the Compose singleton classes, `lt2` is being replaced by kotlin.jvm.internal.Lambda. Together with the constructor argument of 2, that suggests it is probably an arity-carrying lambda base. A Kotlin class implementing Function2 has no need for that base, because the interface alone is what callers invoke.

So I drop the superclass and the `unnamed.lt2` import, and keep the Function2 implementation. I could swap in Lambda as the Java files do, but Lambda is internal plumbing and awkward to extend from Kotlin source. The invoke override should stay as it is. What I still need to check is whether anything casts these configurators to `lt2` or reads their arity, and I should look at the remaining uses of `lt2`. A test should confirm that invoking ConfigurePhoneItem still configures the item as before.